When saving a net account on the net account setting screen and the server refuses (for example, because no device is bound), the user should see the server's own refusal message and the screen should stay open. That way they can fix the problem instead of losing their input.

The existing test covers the happy path. Entering "bb123456" and saving stores deviceAccount on the device record and shows the toast "设置成功". Nothing pins down what happens when the backend rejects the save. The refusal path probably either shows a generic message or finishes the activity regardless of the result. I'll check how NetAccountSettingActivity handles the save callback. It should surface the server-supplied reason and call finish only on success.

For the test, I clear the "devices" table in Backend so no device is bound, and that provokes a refusal. Then I fill et_net_account and et_net_password and click tv_save. The response arrives asynchronously, so I await until the latest toast equals "请先绑定设备". That string is presumably the backend's message, and matching it exactly proves the reason is passed through rather than replaced. Finally I assert that screen.isFinishing() is false.